The inspector tool view breaks when it is inflated from an XML layout. Its reference to the inner root layout ends up null, so enabling buttons, finding buttons, setting the active menu or showing a submenu dereferences null and crashes. The view should work when declared in XML.

Right now SpInspectorToolView looks up R.id.inspector_root_layout once, in the (Context, AttributeSet) constructor, and stores it in rootLayout. That is the constructor the inflater calls. When the view comes from XML, its children are not added until after the constructor returns, so findViewById finds nothing and rootLayout stays null. setButtonEnabled, findButton, setActiveMenu and showSubMenu all use rootLayout without a null check, so the first call to any of them fails.

I will override onFinishInflate, call super, and repeat the lookup there, because that callback runs once the children are in. I'll leave the constructor lookup as it is and update its comment to say it yields null under XML inflation. I prefer this to adding null checks in four methods, which would only make the calls do nothing quietly. A test should inflate the view from XML and check that rootLayout is non-null and that setActiveMenu runs without throwing.